Cached resources such as meshes are matched to their pool keys only by the path's hash code. Two different paths that share a hash are treated as the same resource, so the wrong asset can be returned. Loaders also never close the resource streams they open, which leaks handles on every load. Lookups should match the actual path, and every opened stream should be closed, including when parsing fails.

Mesh.equals casts its argument to String and compares resourcePath.hashCode() with the key's hash code. The pool lookup passes the path string, so a hash collision between two different paths makes one mesh stand in for another. I will compare the strings themselves with resourcePath.equals(res). Comparing hashes first as a shortcut would add nothing, because String.equals already returns early on the same object or a length mismatch. I am keeping the String cast. Anything other than a String still throws ClassCastException. The pool depends on comparing against a String key, so I am not changing that contract, and the comment will say so. The same hash-only comparison appears in CachedImage, Skeleton, Animation and Composite, and they need the identical fix along with updated comments.

The Mesh constructor and uploadBuffers each open a DataInputStream over AdaResource.getResourceContent and never close it. Early returns and thrown EngineExceptions skip cleanup entirely. A try-with-resources block closes the stream on every exit path without any extra finally code, and the existing catch handling stays as it is. The other resource loaders open streams the same way and get the same treatment. A test should check that two distinct strings with equal hash codes, for example "Aa" and "BB", do not match the same cached mesh, that an identical path still matches, and that the stream is closed after both a successful parse and a failing one.